WelcomeActivity checks the API level against a bare 21 in two places, both for the status-bar drawing behaviour. A raw integer hides which Android release is meant and makes the guard harder to read and audit. The check should say which release it means while behaving exactly as it does now.

WelcomeActivity has two guards that compare Build.VERSION.SDK_INT against a bare 21. One is in the setup code that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout extends under the status bar. The other is in setStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment says "API 21+", but the code itself never names Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the framework's name for 21, so the >= check and what runs on each side of it stay the same. I'm keeping the existing comment as it is, because it still describes the behaviour correctly.

The same cleanup is happening elsewhere. SplashScreenActivity's guard against 16 becomes JELLY_BEAN. GravitySnapHelperDelegate's guard against 17 becomes JELLY_BEAN_MR1, and its literal 1 becomes View.LAYOUT_DIRECTION_RTL. This class probably has no other raw version numbers, but the rest of the project still needs a quick search for them. Since the compared values don't change, no new test is needed. A device or emulator check at and around API 21 would confirm the slides still draw behind the status bar.